The shop page activity no longer compiles against the shared library APIs. The load-result callback's failure parameter and the self-mall search navigation's type argument have been renamed there. The page needs to build again and keep its current behaviour. That means showing the error view with retry plus a toast on failure, and opening the business-type search.

In ShopPageActivity, onObserverLoadResult calls the load result's call with a named success handler and a failure handler named fail. That handler shows the error view, which retries through autoLoad, and toasts the message. onNavSearch passes the default search hint to JumpUtil.navSelfMallSearch with a named type argument set to SearchKeyType.Business.type. Those names have changed in the shared APIs. The result wrapper now takes error instead of fail, and navSelfMallSearch takes searchType instead of type. Both call sites here fail to compile for that reason. BusinessHomeFragment needs the same search-argument rename.

The fix is to rename the named arguments and leave everything else alone. I keep named arguments rather than switching to positional ones. Named arguments keep success and error visibly distinct, and they keep the business search type from landing in the wrong parameter slot. The two-argument failure lambda and everything inside it stay the same. A quick check is worth doing. A failed load should still show the error view with retry and the toast, and the search should still open with the business type and the default hint.